On a bill's shipping-and-payment screen, the action button in the bottom sheet does nothing useful. Pressing it only closes the sheet again, and the bill's file that the server produces never opens, so a patient cannot see the billing document before paying. Pressing that action should fetch the bill's file and open it in the app's PDF viewer with the address the server returns. The payment test should also reach the bill the way a patient does, through "Bayar sekarang" on the unpaid bills list rather than by jumping straight to the screen.

In ShippingAndPaymentFragment the sheet's btnAction listener just calls toggleBottomSheet(), the same thing the total and the title do. The view model already exposes billingPerformanceFileUrl, but collectPdfContent collects it with an empty lambda, so even a fetched URL would be dropped. The feature is missing at both ends: nothing asks for the file, and nothing acts on the answer.

I'll make the button call viewModel.getBillingPerformanceFile() and give collectPdfContent a real collector, ShippingAddressCollector<String?>(this), which should navigate to PdfViewerFragment with the URL as its "url" argument. The name reads oddly for a PDF URL, and I still need to check that it handles a String? and what it does with a null. I'd rather reuse the collector the fragment already relies on than write ad hoc navigation in the click handler, because the file only arrives asynchronously from the flow. Closing the sheet on that button is dropped. The total and the title still toggle it, so the sheet can still be closed.

For the button to do anything, it has to be enabled. I believe that happens once the bill's file has a status, but I need to confirm how that state loads. The test will wait up to 3000 ms for btnAction.isEnabled before pressing it. I'm also changing TransHost.openBills to call MemHost.online(), presumably so the billing-performance request has a reachable server. Other tests that use openBills will run online too, so they may need a look.

PayBillTest should go through openBills for budi. From the unpaid TransactionFragment, the one with transactionStatus 0, it should pick the single row whose tv_case_id contains "CASE-5001" and click its action. It then waits for the button, clicks grandTotal to open the sheet, presses btnAction, and waits for PdfViewerFragment. It should check that the viewer's "url" argument equals the download_url the server gives for transactions/billing-performance/BILL-3001. After pressing back, the same screen should still show "Budi Santoso" and "Rp 685.000" with no payment method, so the rest of the payment flow is tested on a screen reached the real way.